Each time the loading ad is painted, and each time an image ad starts loading, a new java.util.Timer is created, and each one brings its own thread. During a normal run, timer threads keep piling up, which matters on constrained devices. All of an ad's delayed tasks should run on one shared thread.

Right now `paint` builds a fresh `Timer` for the loading ad (adId 0) on every paint and schedules an `AdTask(1, c)` on it after 1000 ms. The image-loading path does the same: it starts an `ImageLoader` and then makes another new `Timer` to run an `AdTask(2, this)` after 10000 ms. A `Timer` spawns a thread on construction, and nothing cancels it, so each paint adds a thread. That thread probably lingers at least until its task fires. Over a paint loop, that is one thread per frame.

My fix is a single static final `Timer` shared by every `Ad`, with both calls scheduling on it. I could cancel each timer after its task runs, but that still spins up a thread per paint. A shared timer means the tasks run one after another on the same thread, so I need to check that `AdTask` runs briefly and never blocks. The test should paint the loading ad repeatedly, about 20 times, then walk through the image ads and assert that the count of live "Timer-" threads rises by at most one.